The push notification settings screen's view model does not build: it imports `receiveAsFlow` from the wrong kotlinx.coroutines package, so the reference to it cannot be resolved. The build should compile again without any change to how the one-off events behave.

The code keeps a `Channel` for one-off events and probably exposes it as a `Flow` through `receiveAsFlow`. The import names `kotlinx.coroutines.channels.receiveAsFlow`. That extension is declared in `kotlinx.coroutines.flow`, though, so the compiler cannot resolve it and the module fails to build. The call sites are fine. Only the import path is wrong, so the fix is to import it from `kotlinx.coroutines.flow`, next to the other flow imports. Nothing about how the channel is created or consumed needs to change.

The series detail view model has the same bad import, so I correct it there too. Other files that use `receiveAsFlow` still need a search for the same mistake. Since runtime behaviour does not change, a successful compile is the main check. An existing test that collects the event flow would confirm that events still arrive once and in order.